In MainActivity's initData, the two parallel loaders are named `observable` and `observable2`. The names say nothing about which one loads sudden outage data and which loads planned outage data. That makes the merge and routing code hard to follow. The wanted outcome is descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

initData builds two observables. One wraps SuddenNoWaterInfoUtils().init() and the other wraps PlanedNoWaterInfoUtils().init(). Each uses subscribeOn(Schedulers.newThread()), so both loads run in parallel. They are combined with Observable.merge, observed on the main thread, and each emitted list is routed by the index of its first element. A list whose first element has index 1 goes to the first tab, and anything else goes to the second. With generic names like `observable2`, a reader has to trace back into each create block to see which source is which. That matters here because the comment says results arrive in completion order, not declaration order.

I am renaming them to `suddenObservable` and `planedObservable`, following the existing util class names, including their "Planed" spelling, so they stay searchable together. Both are local variables, so only the declarations and the merge call need updating. Scheduling, merge order and the routing condition stay exactly as they are. This belongs with the other renames in the same cleanup, such as `pubTime`, the `visible` parameter and the `position` parameters. A test should confirm that each list still reaches its tab based on the first element's index.